The ad loaders and managers each fetch the same basic things (their tag string, the looper their callback handler runs on, a boxed integer error code, the object carried by a handler Message) through differently named helpers: one class asks for a "tag", another a "default tag", another a "label name", and the looper comes from either a "looper" or a "main looper" call. Nobody can tell from a call site whether these really mean the same thing. I want one clearly named accessor per concept, used the same way in every loader, with no change in behaviour.

In this manager the tag field and the class-name prefix in onExec both come from ReflectionCasts.getTag(). The callback handler is built on ReflectionCasts.getLooper(), and error codes are boxed with ReflectionCasts.toInteger() before they go into the varargs format. The sibling classes do the same work through defaultTag, getTagValue, getLabelName, getMainLooper, and FieldAccessHelpers2.getObj, getPayload or getObject. This file already reads the Message payload with getMessageObj. I am collapsing these onto single names: getEmptyString for the tag, mainLooper for the handler looper, boxInt for boxing, and getMessageObj for the payload. I am renaming in place instead of adding wrappers, because leaving the old names around would keep the ambiguity I am trying to remove.

This is only safe if the old helpers really are equivalent, and I still need to check each one. The tag is the risky one. In onExec it is the prefix of the class name handed to ObjectAccessor.loadClass, before the item's ad id is appended. If getTag returned anything other than an empty string, switching to getEmptyString would change which class gets resolved. The same applies in RewardAdManager, where the prefix goes in front of the item's rank. I also need to confirm that getLooper and getMainLooper both return the main looper, because otherwise listener callbacks would move to a different thread.

Every loader that uses the old names has to move over at the same time, including the ones not in this group, and the old helpers should then be removed so no caller still depends on them. Tests should check three things. First, the handler's looper is the main looper. Second, the class name built in onExec equals the tag prefix plus the ad id exactly as before. Third, the failure callback still gets the same code and the same formatted message text for a given ErrorInfo.